The close paths for the number keyboard and the English keyboard each wrap the call that removes their view from the current window in their own null check. The call should handle that itself, so these duplicated guards should go and leave the close logic shorter and consistent.

Both close handlers follow the same pattern. They first report an error through moduleContext.error and return early in one case. Then they check that moduleNumberView or moduleEnglishView is non-null before calling removeViewFromCurWindow, and afterwards set the field to null. In the English path, moduleCustomContext is also set to null. The number path then goes on to build a JSONObject result. The null check is repeated at each call site, which is noise if the helper already tolerates a null view.

My plan is to drop the caller-side guards and call removeViewFromCurWindow directly. Before doing that, I still need to confirm that removeViewFromCurWindow returns quietly for a null argument, and add that check there if it is missing. Otherwise closing a keyboard that was never opened could throw. The early-return error branches, the field resets and the result building stay as they are. A test should close each keyboard type when no view is attached and check that nothing throws and the normal result is still delivered. It should also close after opening and check that the view is detached.